Every simulator-based test repeats the same setup: it declares a temporary folder rule, builds a SimulatorTestSupport on that folder in a @Before method, and closes it in an @After method. I want the support object usable as a single JUnit rule, so each test declares one field and the temp directory and cleanup are handled for it.

Right now DeepdiveDiagnosticDumpsTest, like HandlerStatesLogTest, SimulatedStartupTest, DeepdiveProfilerTest and the rest, holds a TemporaryFolder rule and a plain SimulatorTestSupport field. It builds the support in setUp from m_tmp.getRoot() and calls m_sim.close() in tearDown. Forgetting the close, or getting the order wrong, leaves the simulator running past the test. I plan to make SimulatorTestSupport a rule with a no-argument constructor. It would create its own temporary directory before each test and close itself afterwards. Each test then keeps only `@Rule public SimulatorTestSupport m_sim = new SimulatorTestSupport();`. I prefer this to a shared base class because the tests stay independent and JUnit handles the lifecycle.

In this file tearDown still has to put back DiagnosticBase._jvmType, so I keep that @After and drop the TemporaryFolder field, the setUp method, the close call and the unused Before/TemporaryFolder imports. The rule must also close the simulator and delete the directory when a test fails. It has to create the directory before any field is used, since the tests touch m_sim from their very first line. A small test of the rule should check that the directory exists while the test runs and that it is closed and deleted afterwards. Any other constructor callers still need a look.